RsaKeyManager has no key utility until a caller sets one through setKeyUtil. Any method used before that fails with a NullPointerException. The manager should work out of the box with a sensible default implementation and still let callers swap in their own.

Right now the static rsaKeyUtil field in RsaKeyManager starts as null. Its Javadoc says setKeyUtil must be called first, or every other call throws a NullPointerException. That is an easy ordering trap, since any code path that touches the manager early crashes. The fix I want is to initialize the field to a concrete default, RsaKeyImpl from the probe package, and keep setKeyUtil as an override. I prefer this to lazy null checks in each method or a thrown guard, because a static initializer keeps every method unchanged and removes the failure mode entirely.

RsaKeyImpl needs a no-arg constructor and must implement RsaKeyUtil. It also needs a cheap constructor, since it now runs during class initialization. Existing callers of setKeyUtil still work, and one that passes null would still cause the old NPE. The comment gets updated to describe the default. A test should call a manager method without setKeyUtil and expect no exception. It should also check that a utility set through setKeyUtil replaces the default.